The history list adapter's getView is harder to read than it needs to be. It copies the row view into a redundant local before tagging and returning it, and it names the period in milliseconds with a single letter. Related adapters also carry casts that add nothing. I want this code cleaned up so the row-recycling logic and the minutes/seconds split are obvious at a glance. Rendering, recycling and the text shown must not change.

Right now getView declares convertViewAndTag and assigns convertView to it in both branches of the null check. It then calls setTag or getTag on that alias and returns it. The alias always holds the same reference as convertView, so it carries no meaning. It just makes a reader check that the two can't diverge. I'll drop it and use convertView throughout: set the ViewHolder tag on it when inflating, read the tag from it when recycling, and return it. Because convertView is reassigned to the inflated view in the null branch before the tag is set, returning convertView at the end is equivalent to what happens today.

The duration formatting stores data.getPeriodMs() in a local called v. I'll rename it to periodMs so the seconds expression, toSeconds(periodMs) minus the whole minutes converted back to seconds, reads as what the comment describes. The minutes argument still calls data.getPeriodMs() directly. I'm leaving that as is since the value is the same. The format string, arrow visibility and switch hiding stay untouched.

In the sibling music list adapter, the (String) casts on the first element from the love and history caches look redundant. That is probably because those cache getters return typed lists, and it's worth confirming the getters' return types before removing the casts. No behaviour changes, so there's little new to test. A check that a recycled row returns the same view with its holder intact, and that 125000 ms formats as 2 minutes and 5 seconds, would pin the existing behaviour.